The alarm info screen crashes when it opens without an alarm, which happens when a confirmed alarm's details could not be read. It should still open and list the tenants, just without a house filter. A failed load-more should also not skip a page on retry.

In requestTenantsData the code calls smokeAlarmInfo.getHouseId() directly, so when the intent carries a null SMOKE_ALARM_INFO, the request throws before it is sent. I'll make a missing alarm behave like a blank house id: leave the house id unset on the RoomRentMsg, so the request carries no house id. I'm not defaulting the alarm to an empty object or closing the screen, because the tenant list is still useful without a house. A test should start the activity with a null extra, wait for "姓名：张三" to show up, and check that the last 300004 request's data is "{}".

In the failure branch of the handler, the code stops refresh and load-more and shows a toast, but it leaves page as it is. page is probably incremented before a load-more request, so a failed load-more would make the next attempt skip that page. I'll step page back only when it is above 1, so a failed first-page refresh never drops below page 1.